The address validator dialog calls `toString()` on the request payload before each service call to `executarServico`: participant lookup, CEP address lookup and participant update. The payloads are already strings, so these calls do nothing, add noise and may draw static-analysis warnings. I want the three calls cleaned up so each passes its payload as-is. The requests sent to the services must not change.

In the CEP lookup and in the participant update, `json` is a local `String` filled by `JsonUtils.getParamsRequestCep` and `JsonUtils.getParamsRequestEditUser`. Calling `toString()` on a `String` returns the same object, so these calls are pure redundancy. The participant lookup near the top of the class passes `json.toString()` the same way. I expect that `json` to also be a `String`, since `executarServico` takes it in the same argument position. That declaration still needs a look before I drop the call. If it turns out to be a `JSONObject` or similar, removing `toString()` would either fail to compile or pick a different overload, and that case would need separate handling.

The fix is to pass `json` directly in all three calls. Connection types, service names, context and handlers stay exactly as they are. There is one edge worth noting: `toString()` on a null `String` throws, while passing null directly would hand null to `executarServico`. The `JsonUtils` builders probably never return null, but I would check that. A test should confirm that each of the three services still receives a byte-identical payload for the same inputs. Nothing outside this class needs to change.